The sales support results screen can show an out-of-date calculation for the customer being planned. If the consumption step was edited after an earlier calculation, the results still show the old figures. Results should always reflect the latest consumption input.

Right now getCalculation in DisplaySalesSupportResultsViewModel calls getCustomerCalculationDataUseCase.build with the cached username and false. The doc comment says cached results are taken when there are any, on the assumption that the consumption step has just requested the calculation. That assumption fails once the user goes back, changes consumption data and returns. A cached result then exists and gets reused, so the screen shows stale numbers. The simplest fix is to pass true, which probably means forcing a fresh request to the planning service. I also need to update the comment to explain why.

Forcing a refresh every time costs a network round trip on each entry, even when nothing changed. Tracking whether the consumption changed would need state I don't have here, so a refresh is the more dependable choice. The loading flag is already set, so the user sees progress while it runs. I should check how the use case treats the flag and whether it updates the cache afterwards. A test should verify that build receives true and that the results reflect the fresh response, not the cached one.